The stone-upgrade choice popup still sits on the old popup layer. It extends CustomPopup, takes a HeroInfo and reads upgrade schemes through CacheMgr. Meanwhile its sibling stone dialogs, destroy and dismantle, are moving to the shared dialog base, ArmyHolder and CacheManager. Left behind, this dialog will not compile once the old names go, and it will not behave like the other stone popups. It should be brought in line with them. It should still offer the same upgrade buttons, the same close button and the same level-range matching.

Today UpgradeChoiceDialog extends CustomPopup and is titled "请选择提升方式". It holds a HeroInfo and a StoneInfo and sets up to three buttons. One of them is a merit upgrade showing the scheme's cost, and the third is "关闭", wired to cancelListener. findUpgrade looks up schemes via CacheMgr.dkCache.searchByType and returns the first one whose inclusive level bounds cover the stone's level, or null. createMessageView returns null because the popup has only buttons.

The new BaseDialog documents its renames. CustomPopup becomes BaseDialog, createMessageView becomes createContentView, and cancelListener becomes closeListener. The sibling dialogs also switch HeroInfo to ArmyHolder and CacheMgr to CacheManager. So this is a mechanical rename, and I keep the logic as it is rather than restructuring anything. A wrapper that keeps the old names alive would only delay the cleanup. BaseDialog calls createContentView from its constructor and adds the result only when it is non-null, so returning null still leaves an empty content area. Because that call happens before the subclass fields are assigned, createContentView must not touch hero or stone. That already holds here.

Whoever constructs this dialog probably now has to pass an ArmyHolder, and the click listeners that read hero, such as MeritUpgradeClickListener, need a look for type compatibility. A test should pin several things. findUpgrade must still return the first matching scheme with both bounds inclusive, and null when nothing matches. The close button must dismiss the dialog. The merit button label must still come from the scheme's cost.